When the device goes offline while the first start screen is open, no "no connection" notice appears. Users on that screen get no hint why nothing loads. The notice should appear on whichever screen last registered for connectivity changes, the start screen included, and close once the device is back online. It should not try to open on a screen that is already finishing, because the notice would be useless there and could fail to attach.

Today NetworkChangeListener shows its AlertDialog only when the activity given to setActivity is the same object as NotificationService.resumedActivity. That field is set in getActivityResume and cleared in getActivityPause. So the notice depends on every screen reporting its lifecycle correctly. If a screen registers the listener but is not the recorded resumed activity, the check fails and no dialog opens. That is probably what happens on app_start_1, and the current test hides it. It builds MainActivity, calls setActivity itself and invokes onReceive directly, so it never exercises how a real screen registers.

I could make app_start_1 report its resume and pause, but that keeps a fragile second source of truth that every screen has to feed. The real hazard the foreground check guards against is putting a dialog on a screen that is going away. Checking !activity.isFinishing() covers that directly and needs no bookkeeping. That leaves resumedActivity unused, so I drop it. The getActivityResume and getActivityPause calls from the screens probably remain, so I keep them as empty methods and correct the comments in both classes. The online branch stays the same: it dismisses the dialog and clears it.

The test should start app_start_1, clear the active network and send a real CONNECTIVITY_ACTION broadcast through the application, then idle the looper. It should assert that the notice shows, then that it closes after a connected network is set and the broadcast is sent again. Finally it should finish the screen, go offline again and assert that the latest dialog is still the old one, so nothing new was opened on the finishing screen.